Picking a shadow color in the shadow color dialog also overwrites the text color, so the text silently takes on the shadow's color. Choosing a shadow color should change only the shadow and leave the text color as it was.

Right now the dialog listener's onClick stores the picked color in activity.textColor, saves that value as the shadow color, and then copies textColor into shadowColor. The existing comment admits that textColor gets overwritten as a side effect. Any later use of activity.textColor (probably re-rendering or restoring the preview) therefore takes on the shadow's color, not the color the user chose for the text. The fix is to write the picked color straight into activity.shadowColor and save that. There is no reason to route it through textColor at all.

The rest of onClick stays as it is. It still clears the shader on previewView's paint and calls applyShadow with radiusValue, distanceXValue, distanceYValue and the new shadowColor. A test should set a text color first, then pick a shadow color through this dialog. It should assert that activity.textColor is unchanged and that shadowColor and the saved shadow preference both hold the picked value.